Submitting feedback with attached images sends the text fields more than once, and a failed network request leaves the loading dialog spinning with no message, so the user is stuck on the screen without knowing what happened. Each form field should appear exactly once in the upload, however many pictures are attached. A failed request should close the dialog and tell the user that submission failed, so they can try again.

In the upload method of YongyaoFeedBackActivity, the `params` map is added to the multipart `requestBody` inside the block that handles the picked images. That block seems to run once per image, since it logs an index `k` and a filename. The same `params` are then added again after that block. So every key is probably sent once per image plus once more. I'll drop the inner loop and keep the single `params != null` pass after the images. That way each field is added exactly once, and it still happens when no image is attached.

The OkHttp `onFailure` callback only calls `Log.d` with `e.getMessage()`. The dialog stays up and the user sees nothing. There is also a crash risk here: if the message is null, `Log.d` will probably throw. I'll wrap the message in `String.valueOf`. `onFailure` runs on a background thread, so I'll dismiss the dialog and show a "提交失败" Toast inside `runOnUiThread`. I'm not going to retry automatically. Leaving the screen open matches what the non-200 branch already does: it lets the user submit again.

Both response branches call `dialog.isShowing()` without checking that `dialog` is non-null. I'll add the same null check there as in the failure path, so every exit from the request handles the dialog the same way.

A test should pin down three things. A request with several images carries each param key once. A simulated network failure dismisses the dialog and shows the Toast without crashing, including when the exception message is null. The 200 and non-200 paths behave as before.